The province and district lookups come back as read-only lists, so any screen that wants to adjust them first has to copy them. They should come back as mutable lists of LocationData. Two parameter names in the API interface also still use snake_case or name the wire field rather than the value (province_id on fetchDistrict, whatsapp on the WhatsApp OTP request). They should read as ordinary Kotlin names. The requests sent to the server must not change.

Right now getProvinceListAsync and getDistrictListAsync return Deferred<Response<BaseCallback<List<LocationData>>>>. Callers that want to add or reorder entries have to call toMutableList first. Elsewhere in this cleanup I take read-only lists and copy them where needed. For these two lookups I would rather declare MutableList<LocationData> in the interface, since their consumers probably work on the list in place. I still need to check that. With the usual JSON converters a declared List is almost certainly built as an ArrayList already, so this probably changes no runtime behaviour. It only lets the type checker accept in-place edits. I still need to confirm which converter is configured. Every call site of these two methods has to compile against the new list type.

The renames are provinceId on fetchDistrict and phoneNumber on postRequestWhatsappOTPAsync. Retrofit takes the path segment and form field name from the @Path and @Field annotation values, not from the Kotlin parameter name. So the URL location/get-district/{province_id} and the form key "whatsapp" stay the same. The risk is callers that pass these as named arguments, so I need to search for that. getDistrictListAsync keeps its province_id parameter name for now. A test should check that the district request still fills the province_id path segment, that the OTP form body still carries the key "whatsapp", and that the province and district results can be modified without copying.